The lucky-draw pool detail dialog misbehaves when Android recreates it after a configuration change or process death. The fragment manager cannot rebuild it because it only has a constructor that takes the activity and pool data. Its two tab pages ("本期详情" and "概率公示") are also hosted by the activity rather than the dialog, so they can outlive it or collide with it. The dialog should survive restoration without crashing, close cleanly if it has no data, and own its own pages.

Today the dialog has one constructor, which takes a FragmentActivity and a LuckyDrawPoolDetail and stores them in final fields. When the system restores fragments it calls a no-argument constructor, and none exists, so restoration fails. The pool detail is passed only as a constructor object and is not saved anywhere, so a restored instance would have nothing to show. I am adding a public no-argument constructor that sets activity and poolDetail to null and still sets up the lazy binding$delegate, so getBinding keeps working. In onCreate, if poolDetail is null, I dismiss and return before any views or tabs are wired. Closing is more honest than showing an empty panel. Making the detail parcelable and putting it in arguments would preserve state, but that depends on the model class and is more than this fix needs.

The second problem is that the ViewPager2 adapter is a FragmentStateAdapter built from this.activity. Its page fragments therefore go into the activity's fragment manager and follow the activity's lifecycle, not the dialog's. After the dialog is dismissed they can linger, and reopening the dialog can restore stale pages. Passing `this` ties the pages to the dialog's child fragment manager and lifecycle. I will update the comment above the adapter to say so. The tab titles and the fragment array stay in the same order, because tab i still pages to page i.

A test should recreate the host activity while the dialog is showing. It should confirm there is no crash and that the restored dialog dismisses itself. It should also confirm that, after a normal dismiss, no page fragments remain in the activity's fragment manager.